Metavariable matching and substitution on binders is broken when a rule scheme puts a list metavariable in a binder's variable list or a let's declarations, for example "∀ x, $vl. φ" or "let $vdl in α". The bare lists of quantifiers, lets and blocks are handled as plain concrete lists, so the list metavariable is treated as one ordinary element. It cannot match a run of variables or declarations, and substituting it does not give the right list back. Such rules should match and instantiate correctly, and printed rules with list metavariables in binders should parse back to the same object.

Right now the implicit classes `XovlistMvmatch` and `VdecllistMvmatch` turn the bare `List[Xov]` or `List[Vdecl]` of a binder into `Vl1(vl)` or `Vdl1(vdl)`. Matching and substitution run on that wrapper. The result comes back out through `varlist1` or `vdecllist1`. This assumes the list is always concrete. But in rule sequents the parser can leave a `Vlmv` or `Vdlmv` sitting inside the list as an element. Wrapped in `Vl1`, it is just one more item of `xvarlist1`, so it can never stand for a sequence. On the way back, if substitution produces a `Vl3` or a bare metavariable, `varlist1`/`vdecllist1` probably does not describe it, and the metavariable is lost or the call fails.

The fix is a pair of conversions between the list form and the structured form. Going in, the list is scanned for the first list metavariable. If there is none, it becomes `Vl1`/`Vdl1` as before. If the list is only that metavariable, it becomes the metavariable itself. Otherwise it becomes a `Vl3`/`Vdl3` with the prefix, the metavariable and the suffix. Going out is the inverse: the metavariable goes back into the list as an element. I would rather do this than change `Let`, `Vblock` and the quantifiers to carry a `Vl`/`Vdl` directly. That would ripple through every constructor and pattern match on them. The list-with-embedded-metavariable form already exists, so keeping it and converting at the matching boundary is much smaller. On the `Vl` side, the existing implicit `vl_to_xovlist` is the natural place for the outgoing direction, since other code already relies on it. `Vdl` needs a matching companion.

Edge cases: only the first metavariable is lifted. A second one would stay in the suffix and be cast as an ordinary element, so two list metavariables in one binder are probably still unsupported. The casts to `List[Xov]`/`List[Vdecl]` are unchecked because of erasure, so the element types really are mixed. Any code that walks these lists must expect a non-`Vdecl` element.

That is what else has to change. The parts traversal over `AnyLet` and `Vblock` must skip the metavariable element, and so must the check on flexible declared variables. `AnyChoose`'s variable list must keep only `Expr`s. `mkvblock` should build its list with the new outgoing conversion instead of `vdecllist1`, or a parsed `Vdl3` loses its metavariable. Separately, `Asg` should allow a variable metavariable as the assigned variable in rules. `vari` becomes a cast, and the mapping functions only rename it when it is really an `Xov`.

A test should pin down that a rule pattern with a list metavariable in a quantifier or let matches a concrete binder and binds the metavariable to the right sublist. It should also check that substitution rebuilds the flat list correctly, including the cases where the metavariable is the whole list, at the front, and at the end. A printer/parser round trip over the existing sample file is a cheap broad check: every Expr, Seq and Prog sample that parses should print and parse back to an equal object.